Sorting the order list by the last-instruction-time column puts rows in quote-key order instead of time order. That column should sort by each order's last instruction time. The fallback ordering for a few keys also reads a raw hash field directly. It should rely on the records' hash codes so it stays in step with the record classes.

In the first comparison branch, fields 195 and 496 leave the result at 0. Field 530 compares orderKey. Field 503 compares quoteKey, but 503 is the last instruction time: the details view formats order.lastInstrTime for key 503. So the column's sort ignores its own value. I'll compare o2.lastInstrTime against o1.lastInstrTime. I keep the swapped operands so the direction matches the neighbouring keys. A null lastInstrTime on o2 would throw when compareTo is called on it, as quoteKey already could, so I still need to check whether that field can be null on live orders.

Two later branches fall back to Integer.compare(q2.hash, q1.hash) for keys 191, 195, 496 and 530. Reading the field directly ties the comparator to the record's internals, so I'll call hashCode() instead. That is probably the same value, but it goes through the record's own method. The sign logic, where desc gives 1 and otherwise -1, stays as is.

A test should sort orders with distinct lastInstrTime values under key 503 and check that descending puts the latest first and ascending reverses it. It should also check that the hash-based keys order rows consistently by hashCode().